The Stateflow machine model cannot list its own data, events or targets. Callers have to dig through raw machine items, and those miss .mdl files, where such items sit in the Stateflow section outside every chart. The machine should list each kind from both file formats, with no duplicates.

Right now StateflowMachine only exposes its items through getMachineItems. It returns the items nested under the machine, or an empty list when there are none. That is enough for .slx, where data, events and targets live inside the machine. In .mdl files, though, the Stateflow section keeps machine-level data, events and targets as siblings of the machine, outside any chart. So anything that asks only the machine misses them. I'll add getParams for DataObject, getConnectors for StateflowEvent and getTargets for StateflowTarget. All three go through one private filter by class over the machine items plus the parent's children.

I'm merging the two sources instead of picking one by format, so I don't need a format flag. The contains check prevents duplicates if an item turns up in both places. A null parent has to be handled. The parent's children include the machine itself and probably charts, but filtering by class leaves those out. Tests should cover an .slx-style machine, an .mdl-style section and a parentless machine.